The Hilt factory for the GameViewModel key extends a provider interface from an unclear `inject` package and checks for null with `model.Utils.throwIfNullProvided`. This matches none of the standard dependency-injection types. It should implement the standard `javax.inject.Provider` and use Dagger's own provides-null check, so it lines up with the other generated factories.

`GameViewModel_HiltModules_KeyModule_ProvideFactory` currently implements `inject.LazyProvider`. Its static `provide()` fetches the key from `GameViewModel_HiltModules.KeyModule.provide()`, passes it through `Utils.throwIfNullProvided`, and returns it. The sibling factories are no more consistent: some import `LazyProvider` from `inject`, some from `provider`, `di` or `fe`, and every one leans on `model.Utils`. That scatter of homegrown types is the root problem. I am replacing them with `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` across all the factories, not adding yet another local wrapper. Those are the types Dagger's generated code expects.

This file keeps the raw, ungenerified `Provider` form, matching how it used `LazyProvider` before. The lazy instance holder and the comment saying the null check cannot trigger for a string literal stay as they are. Whether the old `LazyProvider` and `Utils` classes are still referenced anywhere else needs a look before anyone removes them. A test should confirm that `provide()` still returns the key unchanged and that `create()` still returns the shared instance.